Keyword-style raw strings (a prefix and an optional suffix separated by a zero byte) should be read and written as ISO-8859-1, explicitly and the same way in both directions. Bytes above 0x7F must come back as the same characters and be written back as the same bytes, so saved documents stay byte-for-byte consistent.

Today `PdfRawString` finds the first zero byte in `buffer.data`. It decodes the bytes before it as `prefix` and the bytes after it as `suffix`, both through `TextCodec.CODEC`. Writing joins `prefix`, the separator from `MessageText2` and `suffix`, then encodes the result through the same codec. Whatever charset that codec applies is implicit here, and I'd rather not rely on it for data that should be Latin-1. I'll decode both parts with the `PngText.read` helper and `StandardCharsets.ISO_8859_1`, and encode with `getBytes(StandardCharsets.ISO_8859_1)`. As I read that helper, its third argument is an end position, not a length. So the suffix call passes `buffer.data.length` instead of `buffer.data.length - i`, and that needs checking before I rely on it.

For edge cases: with no zero byte, `i` runs past the end and `suffix` becomes `EMPTY`. With the zero byte last, `suffix` is also `EMPTY`. An empty `prefix` still throws on write. Characters outside Latin-1 will encode as '?'. A test should round-trip high Latin-1 bytes, a buffer without a separator, and one with a trailing separator.

In the same batch, `PdfStreamWriter3.writeLongRaw` becomes `setPosition`, so `Format4Subtable` can seek back to position 2 to write the table length.